The question collapse view's scratch (draw-over) support drops content today. For each ordinary child in its top or bottom area, it only contributes a target if a lookup under "upContent" or "bottomContent" finds one, so some children silently get no scratch area. Every ordinary child should become a target under its area's key. Ordering and the flattening of nested containers should stay as they are.

Right now getScratchTargets walks upViewContainer and then the bottom container, so top children come before bottom ones. It flattens any child that is itself a ScratchContainer. For any other child it calls ScratchTargetFinder.findTarget(child, key). As the method's comment says, a child is skipped when that lookup finds nothing. The result is that a plain child view in either area can end up with no target at all, which is the gap I want to close. The multi-material panel already builds its targets directly from a view and a key: the tab layout, the current scrolling page, or the pager. So I'll do the same here with new ScratchTarget(child, "upContent") and new ScratchTarget(child, "bottomContent"), drop the finder import, and update the comment to match.

The existing null check after construction can no longer fire. It's harmless, so I'll leave it. Nested ScratchContainer handling and the top-then-bottom order don't change. Across the project, ScratchViewTarget usages are collapsing into ScratchTarget, and the MultiMaterialPanel init override is renamed to initView. Whether ScratchTargetFinder still has any callers needs a look.

A test should build the view with a plain child in each area plus a nested ScratchContainer. It should then check that the plain children come back wrapped with the right keys, that the nested targets are inlined, and that the order runs top before bottom.